The action-property key "menu.key" is written as a bare string literal in more than one place in BasicFrame. A typo in either place would quietly stop actions from appearing in menus. Standard Swing action properties are also read through an instance reference, which draws compiler warnings. The keys should come from one shared definition and use the normal static access.

Right now addAction stores the menu key on the Action under the literal "menu.key", and addMenuAction reads it back with the same literal. If the two spellings ever drift apart, addMenuAction finds null and returns null, and the item is silently dropped from the menu. I'll point both at a shared constant, Application.MENU_KEY. I need to confirm that constant exists and that it still equals "menu.key", because other code that puts or reads this property probably relies on that value. The same cleanup is happening elsewhere: XForm.FORM_CACHE and XComboButton.NOT_SPECIFIED_ITEM replace their own literals.

The SMALL_ICON, NAME and SHORT_DESCRIPTION lookups go through the variable action. They resolve to the static fields anyway, so switching to Action.SMALL_ICON and the others is purely stylistic, and XFormEditor gets the same treatment. Behaviour must not change. A test should add an action with a non-blank menu key, then check that addMenuAction returns a menu item for it, and returns null when the key is blank.